The enum serializers for DayStatus and PresenceGeneralStatus call encoder and decoder methods with unclear one-letter names. Readers cannot tell from the call what is being encoded or decoded. The serializers should read clearly, and the wire format should stay exactly as it is.

Right now the DayStatus serializer decodes with decoder.o(getDescriptor()) and uses the returned index into DayStatus.values(). It encodes with encoder.n(getDescriptor(), ordinal()). From the context these calls are enum decode and encode: an int index tied to the descriptor, written from the ordinal. The names o and n don't say that. I'm renaming them to decodeEnum and encodeEnum, which is how the Decoder and Encoder interfaces are used elsewhere, so anyone reading can see the format is ordinal-based. That is also what the existing comments warn about. I'm keeping the index and ordinal handling itself untouched.

PresenceGeneralStatus has the same pattern and gets the same rename. Other serializers that call o or n probably need it too, so I should search for those calls. Behaviour doesn't change. An index outside 0..8 still throws ArrayIndexOutOfBoundsException, and reordering the constants still shifts their codes. A test should round-trip every DayStatus constant and check that the encoded value equals its ordinal.